In the "awaiting my reply" list, sending a message from a row marks it as messaged but does not fully update its sent state, so the row can look unsent until reload. Also, when parsing the list response fails, the list shows stale content. Both should refresh correctly.

After a message is sent successfully, the handler sets `setInterestMsgColor("1")` and `setIsSendMsg("1")` on the item at `pos`, then calls `notifyDataSetChanged()` on the adapter. The item also has a message-sent status field, `setMessageSentStatus`, which this handler never sets. The adapter probably reads that field for some of the row's messaged look, so the row only partly updates until the next reload. I plan to set it to 1 next to the other two flags. I am keeping the in-place update rather than reloading, because the comment there says the point is to update the row without a reload.

In the list-loading code, the catch block only prints the stack trace, so the adapter is never told about changes. I want it to call `notifyDataSetChanged()` there too, with a null guard because the adapter may not exist yet when parsing fails early.

A test should send a message and check that the row shows as sent with no reload. It should also feed a malformed response and check that the list still redraws without crashing.